Several list fragments, including the potential-membership list, only receive their settings (list type, user id) through constructor parameters. When Android destroys and restores them, for example after process death or a configuration change, it uses the no-argument constructor and the settings are lost. That can crash the restore or load the wrong list. Restored fragments should keep showing the same list for the same user.

Right now BsPotentialMembershipFragment takes mType and user_id only as constructor parameters, and initData is empty. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. Because user_id has no default, Kotlin generates no such constructor, so restoring probably fails outright. Even with a default, the values would fall back to 0 and the fragment would query the wrong data. The standard fix is to carry the values in the arguments Bundle, because the system saves and restores it. Changing every call site to a newInstance factory is the other option, but that touches every caller. I'd rather keep the constructor signature and write the arguments from an init block. Giving user_id a default makes Kotlin emit the no-arg constructor, since all parameters then have defaults.

In initData I read both values back from requireArguments(), so the restored values override the defaults. The same pattern is needed for the sibling fragments: BsPotentialFollowFragment, BsMineApprovalFragment, MineOrderFragment, MineCommentFragment, and the Java Wallet, Integral, AddFriends and MineAct fragments, which need an explicit empty constructor. A test should recreate the fragment from saved state, for example with FragmentScenario.recreate, and assert that mType and user_id survive.